The 3D Secure card verification dialog in the credit card payment screen has no Close button. A user who wants to back out of the bank's verification page cannot dismiss it from the dialog. The dialog should show a working "Close" button that dismisses it.

Right now PembayaranCcActivity builds the 3D Secure dialog with an AlertDialog.Builder. It calls create() first, then sets the title, sets the WebView that loads vtoken's redirect URL as the view, and requests focus. Only after that does it call setNegativeButton("Close") on the builder. The builder's settings are copied when create() runs, so the dialog3ds already built never gets the button. The comment there says as much. The fix is to register the negative button before create(). I considered calling setButton on dialog3ds after creating it. Moving the builder call is simpler and keeps the builder pattern as it is meant to be used. Title, view and focus can stay on the created dialog.

The click handler only dismisses the dialog, and that does not change. A test should show the dialog, check that BUTTON_NEGATIVE exists with the label "Close", click it, and check that dialog3ds is no longer showing.